In the contacts feed test, tapping Send on the Faucet contact is checked by reading the view model's send prefill stream and blocking on it. The test should instead confirm, through the UI itself, that the send screen opens on the contact's address, and then return to the contact.

Right now the test taps the "Send" content description and then blocks the test thread with runBlocking and withTimeout(5_000), collecting the first value of sc.vm().sendPrefill. It asserts the asset id is "eth", the address is faucet and the amount is empty. That pins the test to an internal view-model flow rather than what the user sees. It also mixes coroutine blocking into a Compose test that otherwise waits on visible text. It probably also depends on the prefill still being replayable when collected.

Instead I'll wait for the "Send ETH" title and assert a node that has a set-text action and has text equal to faucet. That covers the asset and the address as shown on screen. The empty-amount check goes away unless I add a separate field check. Then Espresso.pressBack() and waitFor("Faucet") return the flow to the contact before the Delete step, so the later steps run on the same screen as before. With no other use left in the file, I can drop the imports for first, runBlocking and withTimeout. Espresso itself must already be imported, which still needs a look.